Each wizard page fragment reads the "fill fields on first start" flag and then clears it by hand. One page (page 4) already differs from the others. The pattern repeats on every page and is easy to get wrong. I want this first-start behaviour to live in one place in the shared base class, so pages cannot drift apart or forget to reset it.

Right now the base class sets the protected mCampiDaRiempire to true when the view is created. Each page's onStart tests the flag and then sets it to false itself. Pages 1, 2, 3, 6 and the result page return early and clear the flag after the early-return check. Page 4 wraps only its field population in the check and clears the flag unconditionally afterwards, because its visibility logic for AUTONOMO has to run on every start. The outcome is the same, but the check-then-reset sequence is copied in every subclass. If a page forgets the reset, it overwrites unsaved edits when the app returns from the background.

I'll make the field private and add a protected campiDaRiempire() to the base class. It returns the current value and clears it, so reading and consuming happen together. In page 4 the call goes only in the population condition. The visibility code still runs on every start. A test should check that the fields are filled on the first onStart after the view is created and keep their user edits on a second onStart.